The avatar picker's skip action records its analytics event through a call on the view model's profile tracker that no longer fits how profile tracking is invoked across the login and avatar flows. The skip event needs to be tracked the same way as the avatar-selection events. It should keep the same category and action, and still fire after navigating to login.

Right now `MultiActionRunnable` navigates to login with `toLogin.invoke()` and then calls `trackEvent` on `avatarPickerViewModel.userProfilesTracker` as an instance method. It passes only `category = "avatar-picker"` and `action = "skip"`. The avatar selection handler is moving to a static-style `ProfileTracker.trackEvent`. That form takes the tracker as its first argument and requires `label` and `value` explicitly. Keeping the skip path on the old call shape would leave two conventions in play, and probably would not compile once the tracking entry point changes.

I'll call `ProfileTracker.trackEvent` with the view model's tracker and pass `label = null` and `value = null`, since skip has no avatar id to report. For this to work, `userProfilesTracker` in `AvatarPickerViewModel` has to be reachable from outside the class rather than private. I also need the `ProfileTracker` import here. The comment says navigation runs before tracking, so I keep that order. A test should check that skip navigates first, then records exactly category "avatar-picker", action "skip", with null label and value.